The view lookups in Adapter_UserRequest_Listing's ViewHolder and across the other adapters and activities still cast findViewById results explicitly. This is redundant noise, and the IDE flags it. The codebase should use the generic return type consistently, with behavior unchanged.

In the ViewHolder constructor of Adapter_UserRequest_Listing, tv_android, tv_loc and tv_des are assigned from view.findViewById with an explicit (TextView) cast. Right below them, vp_slider, ll_dots and card_latestlist are already assigned without casts. Those uncast lines probably rely on the generic findViewById return type, which infers the target type from the field. The casts are therefore redundant, and mixing the two styles in one constructor is confusing. Dropping the casts leaves the runtime behavior as it is. A wrong view type still fails when the value is assigned to the typed field, and a missing id still yields null.

I'm doing the same cleanup in the other adapters, the activities, Utils and the spinner adapter, so the style is uniform. I'm not touching logic; the null check in the spinner adapter stays as is. No new test is needed beyond the existing build compiling and the list screens binding their views as before.